BookPresenter works, but nobody can read or maintain it. Its imports and calls use unclear short names: an error type `u_2`, a JSON node `l_2` with accessors like `p(...)` and `a()`, a parser `d_2`, and stream calls like `.H(...)`, `.L(...)` and `.y(...)`. So it is hard to tell how requests are subscribed, which threads they run on, how the error message is pulled out, or what the `page` field is read as. I want the presenter written against the real Retrofit, RxJava and Gson types and the base service's usual event call, with the same events and payloads as today.

Today every public method on BookPresenter builds a request through `this.api` or a RestClient.Factory helper and hands two lambdas to a method called `H`. Success lambdas cast to `Book`, `List` or an unclear `l_2` node. Error lambdas cast to `Throwable` and call a per-method error handler. Success is reported through `sendEventWithData`, and one failure through `sendEvent`. `loadBookPage` also chains `L(a3.a_2.a())` and `y(F2.b_2.c())` before `H`. In `handleError`, the presenter checks for an error of type `u_2` and pulls a "message" out of `new d_2().j(apiError.c().d().t(), Map.class)`. None of these names says what it does.

From the shapes, I read `H` as the two-callback subscribe and the `l_2` node as a Gson JsonObject. The `u_2` check is the Retrofit HTTP exception, with the chain `c().d().t()` being response, error body, then string. The `d_2().j(..., Map.class)` call is Gson's `fromJson`. In `loadBookPage`, `L` and `y` are the subscribe-on and observe-on steps. I take the first to be the io scheduler and the second Android's main thread. I'll write each of these under its real name: `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `JsonObject`, `HttpException`, `new Gson().fromJson(apiError.response().errorBody().string(), Map.class)`. The imports change to match. The sibling presenters in the package are being moved the same way, including onto `sendRequest` for events. So I'll use `sendRequest` here too rather than keep `sendEventWithData` and `sendEvent` in this one file. I need to confirm that BaseApiService has both a one-argument and a three-argument `sendRequest`, since `UPDATE_BOOK_FAIL` is sent with no data.

I'm not adding a wrapper or helper around these calls. The file already repeats the same subscribe-with-two-lambdas pattern in every method, and keeping that shape makes each method easy to check against its old self. Only `loadBookPage` gets explicit schedulers, because it uses the paper-book API from the factory rather than `this.api`. I'll leave the other calls without schedulers, as they are today. I'm assuming `this.api` already handles threading, but that needs a look.

A few points need care. `notifyBookPageSuccess` sends only the "page" field. I'll read it with `getAsInt()`, which assumes the server returns a number there. If "page" is missing, `get` returns null and the callback throws, which is no worse than today. In `handleError`, `errorBody()` can be null and `string()` can throw an IOException. Both fall into the existing `catch (Exception e)`, which leaves the "etc" sentinel in place, so the fallback behaves as before. The event names and data keys stay exactly as they are: "book", "books", "page" and "id". Listeners key on them.

The delete and make-PDF success callbacks ignore the body and report the book or id that was passed in. They still do after the JsonObject cast. The cast only has to match what the API interface declares, so I need to check that `deleteBook`, `makeBookPdf` and `page` return JsonObject observables. Otherwise the cast fails at runtime rather than at compile time.

For tests, I want to pin down four things. Each success path emits the same event name and payload key through `sendRequest`. `BOOK_PAGE_SUCCESS` carries an integer page. `UPDATE_BOOK_FAIL` is emitted before error handling runs. `handleError` shows the server message for an HttpException whose error body holds a JSON "message", and falls back to the retry path when the body isn't JSON, is empty, or the message is literally "etc". A check that `loadBookPage` delivers on the main thread would also guard the scheduler change.